Several Robolectric test helpers each keep their own private view-tree search for locating a button or picker inside a dialog. The register test has its own search for a view by text, and the mortgage job helpers have another one. These copies drift apart. The register test's version does not check visibility, so it can pick a hidden "确定" view. Clicks are also done in different ways in different places. Dialog and row lookups, and taps on them, should behave the same way in every test.

In the register test, a static withText(View, String) walks the decor view of the latest dialog. It returns the first TextView whose text matches, and it descends through ViewGroup children. MortgageJobs has its own private find(root, type, text), which also requires View.VISIBLE and can match any type, such as NumberPicker. The two searches differ: withText ignores visibility, so an invisible "确定" earlier in the tree could win. Each helper file also re-imports ViewGroup just to recurse.

I want one shared helper that every test uses. The project seems to already have a ScreenSteps class offering find(root, type, text), tap and row. So the register test should call ScreenSteps.find on the dialog's decor view with TextView.class and "确定", and hand the result to AccountSteps.tap as it does now. Then the static withText and the View/ViewGroup imports can go. I am keeping AccountSteps.tap rather than switching to ScreenSteps.tap here, because the rest of that flow taps through AccountSteps, and I don't want to change its click path in the same step. Whether the two tap methods differ still needs a look.

One edge case: if the shared find returns null, the tap fails with an NPE, the same as today. A clearer failure message would help, but that belongs in the shared helper. The register test should still show that picking the default gender sets gender_tv to "女", and that the login flag and upload_cred are stored as before. If it now finds the visible button and still passes, the shared lookup is a drop-in replacement.